When a picture picked from the gallery has been decoded, the rule for telling the listener is buried in two anonymous callbacks inside the decoding subscription. Java code cannot reach it, so anything else that holds a decoded result or error cannot forward it the same way. The rule should be reachable from Java as well as Kotlin, and the listener must see exactly what it sees today.

Today the subscription in the gallery decoding path uses two lambdas. On success, a result with a valid code goes to listener.onResult(result.text), and anything else goes to listener.onFailure(null). On error, the throwable goes to listener.onFailure. Because this lives only in those closures, a Java-side object that carries the listener, such as the Function1 target I am adding, has nothing to call. I want the rule in one place, not duplicated in Java. So I am putting two @JvmStatic functions on the companion, one for a result and one for an error, each taking the target that holds the listener. The subscription then builds a target from the listener and hands both outcomes to those functions.

The parameters are Any? so they fit a generic Function1<Object, Unit>. The result is cast hard to Result, so a wrong type would probably throw rather than be reported as a failure. The error uses a safe cast, so a non-Throwable arrives as onFailure(null). Tests should check three cases: a valid code calls onResult with its text, an invalid code calls onFailure(null), and an error reaches onFailure unchanged. They should also check that the target's invoke goes through the same result path.